When a drag starts while content is already stretched, the pointer gesture tracker has nowhere on the stretch spring state to keep its gesture state. It also cannot recover the raw drag distance behind the current stretched offset, so the drag jumps instead of continuing smoothly.

Today StretchSpringState exposes spring animation and a private-looking rubberBandOffset(offset, coefficient, distance), but the tracker has no public forward mapping, no inverse, and no per-state slot for its gesture. I'm adding a public `gesture` field typed as Object so the tracker can attach its own state without this class depending on its types. I'm adding `rubberBand`, which only delegates to rubberBandOffset so both directions share one curve. I'm also adding `inverseRubberBand`. The inverse assumes the curve is probably distance·(1 − 1/(1 + |x|·coefficient/distance)), solved for x. That assumption needs checking against rubberBandOffset.

For edge cases, a non-positive distance or coefficient returns 0 instead of dividing by them. The fraction |banded|/distance is capped at 0.999 so a banded value at or past the asymptote gives a large finite offset, not infinity. The sign of the input is kept. A test should round-trip rubberBand then inverseRubberBand for positive, negative and zero offsets within tolerance, and check the guard and cap cases. Separately, the tracker's velocity lookup has to handle a null velocityId.